Pre-filters, the access sequence and tag storage settings in the wrapper's protocol layer live in its own static state instead of the SDK's per-reader state. So they ignore the antenna ID, carry over between connections and can disagree with what SDK callers see. They should follow the SDK's own bookkeeping and checks.

Today the protocol layer keeps static lists for pre-filters and the access sequence, plus a static TagStorageSettings. API3Wrapper drops the antennaID before calling AddPreFilter and DeletePreFilter. Nothing resets this state between connections, and the SDK's own checks in RfidGlobalData never run. I am moving that state into a per-connection RfidGlobalData, reached through GetTagStorageSettings and the other getters, and passing the antenna ID through. Failed checks go through a small Checked helper so that GetLastErrorInfo still sees them.

Running those checks exposes a bug in RfidGlobalData. The "no filters set" test requires the antenna's list to be both null and empty, and it sits in the wrong else branch. It needs to be null-or-empty, as an else-if after the antenna range check. In the tests, the last-access operation index should match what the SDK assigned to the read, read.getOperationIndex(), not a hard-coded 1. The pre-filter test should first call deleteAll on a reader with no filters. That covers the RFID_FILTER_NO_FILTER path, which probably has to be handled gracefully rather than failing.